The one-argument click and result callbacks are declared with a project-specific ValueCallback type that is imported from several different packages. Callers cannot simply pass ordinary lambdas or function references. They should accept the standard one-argument function type everywhere, so the code is consistent and interoperable.

Right now LannoRaListItem takes five handlers, onEditClick, onDeleteClick, onPrimaryActionClick, onDetailClick and onSecondaryActionClick, each typed as ValueCallback<LannoRaUiModel> from callbacks. The same idea appears elsewhere under other packages: value, callback, functions and i5. These include CardTransferReportAdapter, SourceDepositSelect, and several Java callback classes such as DismissCallback and MciBillConfirmCallback. That is several parallel definitions of "a function of one value", which makes call sites harder to wire together. The fix is to type these parameters with kotlin.jvm.functions.Function1 rather than adding yet another shared alias. Function1 is what Kotlin lambdas already compile to, so Java implementers and Compose callers meet on one type.

The list item forwards its handlers into LannoRaItemActions, so both signatures have to move together. So do every implementing class and every cast in SourceDepositSelect. One thing still needs a look: Kotlin's Function1 normally carries both a parameter and a return type, so writing it with a single type argument here may not compile as intended. A build check should confirm that call sites passing lambdas still compile and that clicks still reach the handlers.